After deleting songs from the music list, the remaining items keep their old index values. This leaves gaps and stale positions, so anything that relies on an item's index can point at the wrong entry. Indexes should stay sequential after a delete, the same way AllVideosFragment2 already handles it.

Right now, deleting a song in NewMusicListActivity works like this. If checkSelected succeeds in removing the row from MediaStore, the item is taken out of both items and audioList, and then the adapter is notified. Nothing touches the index field on the MediaFile objects that are left. Every item after the deleted one therefore keeps its old index, one too high. Code that looks up entries by that stored index probably lands on the wrong song or goes past the end.

I'll add updateItemPositions, which walks audioList and sets each item's index to its position. I'll call it right after the removals and before notifyDataSetChanged, so the adapter redraws with indexes that are already correct. This matches AllVideosFragment2. The video screens need the same fix: VideoListActivity gets its own updateItemPositions over folderItems, and DeleteVideoListener, DeleteSelectedListener and DeleteConfirmListener each call it after they delete. The method renumbers everything, not just the items after the deleted one. That is cheap, and it also handles multi-select deletes that leave several gaps. A test should delete a middle item and a first item, then check that the remaining indexes run 0 through n−1 in list order.